In NASRowSet, setting a stream parameter whose index is above 10 on the first stream-setting call fails. It stores into a slot past the end of the newly created streams array instead of growing it. Stream parameters at any index should work, even on the first call.

Two places in NASRowSet lazily create the streams array of DBStream with 10 null slots when it is still null. The code that grows the array to fit paramIndex sits in an else branch, so it only runs when the array already existed. On the very first call with a paramIndex above 10, the fresh 10-slot array is never grown. The later store at streams[paramIndex-1] then goes past the end of the array. The existing comment in the first method even states this gap.

The smallest fix is to make the growth check a plain if that runs right after the lazy creation, in both methods. Then a new array gets the same growth as an old one, taking the larger of double its size or the requested index. I'll rewrite the comment to match. Initializing the array to max(10, paramIndex) would also work, but it would repeat the sizing logic. A test should set a stream at index 11 or higher, and at index exactly 10, on a fresh row set, and check both are kept without an exception.